The AdFit banner binding cannot be created from its layout. It also does not fit the standard Android view binding contract that the other banner bindings are moving to. The banner layout needs the AdFit item to be bindable from an inflated or included view, like its siblings, so that every ad network's item can be inflated and bound the same way.

Today ItemBannerAdfitBinding implements a_2, an interface whose purpose is unclear. It holds one field, adView, an AdFitBizBoardAdTemplateLayout, and getRoot returns that same view, so there is no wrapper. Nothing builds it from R.layout.item_banner_adfit. The sibling bindings, ItemBannerNamBinding, ItemBannerAdmobBinding, ItemBannerBinding and LayoutBannerBinding, are all moving to androidx ViewBinding with static inflate and bind methods. LayoutBannerBinding.bind looks up the adfit include by R.id.adfit and needs to turn that view into this binding. This class therefore has to implement ViewBinding and offer the same pair.

The template layout is the whole item, so bind just casts the root. A ClassCastException is the expected failure if the layout's root type ever changes. inflate always inflates with attachToParent false and then adds the view itself when asked. That way bind receives the item view and not the parent that LayoutInflater would return. The adView field and getRoot stay as they are. A test should check that inflating gives a binding whose getRoot is adView and an AdFitBizBoardAdTemplateLayout. It should also check that attachToParent adds the view to the parent, and that bind on a view of another type throws.